The shared-preferences helper in com.netflix.mediaclient.util has names that say nothing. The object is called eventAdded, and its methods reuse error names such as NoConnectionError, ParseError, NetworkError and AuthFailureError for writing, reading and removing values. Call sites like the push-token store and read are misleading and hard to review. The helper and every caller should use names that say plainly what each call does to the stored preferences.

In this class, NoConnectionError(pushDeviceToken) saves the token through eventAdded.NoConnectionError(context, PUSH_TOKEN, token), and storedToken() reads it back through eventAdded.ParseError(context, PUSH_TOKEN, null). Nothing about these calls says "store" or "read". The overloads make it worse: NoConnectionError means a String, Long or Boolean write, or a commit. ParseError means either a commit alias or a string read. This only works because the helper's names are meaningless. I am renaming the helper object to PreferenceUtils with put, commit, getString, getLong and remove. I am also dropping the duplicate ParseError(context) commit alias, since two names for one operation is exactly the confusion I want to remove.

The behaviour stays the same. Each put and remove still uses the default shared preferences and apply(), and commit still uses commit(). Here, only the import and the two call sites change. The keys and the log path are untouched. Every other user has to switch too: the crash-id reader, MslClientServiceProviderImpl, DeviceAuthAgent and DeviceContextTest. I still need to check for remaining callers of the old commit alias. The existing ESN migration test already exercises put and getString, and it should keep passing once its calls are renamed.